The game page's per-frame code is cluttered with casts that do nothing: values cast to the type they already have, float literals cast to float, and long arguments cast to long. The roll-speed angle wrap-around also uses a hand-typed pi literal. All of this makes the cursor sizing, hole open time, throw scoring and throw animation math hard to read and review. I want these expressions simplified so the arithmetic is plain to follow. Every computed value must stay exactly as it is today: same sizes, timings, scores and animation offsets. The same kind of redundant casts in the related rendering and animation classes should be cleaned up as well.

Today the hole cursor sizing in `JPageGame` handles the case where a roll-speed span crosses the zero angle. It adds a full turn, written as `2.0f * 3.1415927f`, to bridge `m_fRollSpeedAngle[o]` back around to the next entry. There are four copies of that literal across the wrap-around branches, for the last-to-first span and for the general `o` to `o + 1` span. I want them to read as what they are, `2.0f * (float) Math.PI`. The float nearest to pi is 3.1415927f, so this is the same constant and not a numeric change. The interpolation of `m_fHoleCursorPositionSizeX` stays untouched.

The open-time roll for `sHole2` is wrapped in `(double)` casts on each operand and an outer set of parentheses. The surrounding comment already explains it: pick a point between min and max seconds and scale to milliseconds. Judging by the `d` prefix, `m_dMaxOpenTime` and `m_dMinOpenTime` are probably doubles. If so, the subtraction, the product with `nextInt(1000)`, and the division by `1000.0f` all happen in double without any casts, and the final `(long)` truncation sees the same value. I still need to confirm their declared type. If they turn out to be floats, dropping the casts would move the arithmetic to float precision and could shift the truncated millisecond value, so the casts would have to stay.

The throw-score timing is simpler. `m_iStartThrowTime - m_iOpenTime` widens to double on assignment, and `(double)1000.0f` is just `1000.0`. The branches that build `dResult` from `dTimeDiff` keep their own comparisons, so the 150, 55 and roughly 6.1 examples in the comment still hold.

The throw animation casts `iCurrentTime` and `m_iStartThrowTime` to long before calling `JPageStart.getDifference`, casts the result to float, and divides by `(float)1000.0f`. The new form passes the values straight through and divides by `1000.0f`. That is only equivalent if `getDifference` takes long parameters, so that `75` and the time expressions widen the same way. Its return type also has to be integral or float, so that dividing by a float literal gives a float for `fMovement` and `fScale`. I need to check its signature before relying on this. A double return would not compile when assigned to float, and an int parameter would change how the long arguments are accepted. The `75l` and `150l` thresholds and the translate and scale calls stay as they are.

The same pass goes through the related classes:
- `COpenGLButton`: the touch guard compares `m_iButtonVisibleTime + 300` directly.
- `COpenGLAnimation2D`: `buf.getInt(0)` already yields an int, and `fLoadingValuePercent` needs no float cast.
- `JGameRenderer`: the viewport offset `-(h-w)/2` is integer arithmetic already, and `fX`/`fY` are assigned without a cast.
- `COpenGLAnimation2DPolygon`: the rotate angle passed to `JMath3D.SetRotateZ` loses its float cast.

Each of these rests on the operand types being what the cast already implied. For the button it depends on the type of `m_iButtonVisibleTime`, which I should glance at before treating that comparison as unchanged.

Since the goal is zero behavioural change, a test should pin current outputs with fixed inputs:
- the cursor size for an angle inside a wrapping span, on both sides of zero;
- the open time for a seeded `Random` at known min and max, such as min 1.0, max 3.0 and roll 500 giving 2000;
- `dResult` at 0.5, 1.75 and 4 seconds;
- the `fMovement` and `fScale` values at a few elapsed times before and after the 75 and 150 thresholds.

The same assertions passing before and after is the evidence I want.